The cash-in summary controller carries needless noise: its superclass declaration spells out the full package path of the summary DTO, and it casts the conversation bean's current object to Object for no reason. Tidy both so the class reads cleanly, with no behaviour change.

The controller extends AbstractController with the DTO written as obvatia.dto.billing.DTOCashInSummary, while the form type uses its simple name, so the declaration is inconsistent and hard to scan. In loadRouteControlCashInSummaryInfo, the value fetched from getConversationBean() under RouteCheckInForm and "currentObject" is cast to Object before being assigned to an Object variable. That cast does nothing, because the instanceof RouteControl check that follows does the real narrowing.

I switch to the simple name DTOCashInSummary and drop the cast. Before that, I need to confirm DTOCashInSummary resolves in this file, either through an existing import or by sharing the package, and that no other class with that simple name is in scope. No other file needs to change. Behaviour stays the same: null or a non-RouteControl value still makes the method return early. A compile check is enough, and I see no new test worth adding.